Across the activities that call the server through EasyHttp, each request chain is wrapped in an explicit cast to PostRequest or GetRequest before `.request(...)` is called, and each file imports those request classes only for that cast. The casts make long one-line calls harder to read. They also tie our screens to the library's concrete request types for no visible benefit. I want these calls written as plain chains, with every request, parameter, token fallback and callback behaving exactly as it does now, and with no leftover imports of the request classes.

Today, in the order details screen, six calls have the same shape. Two load details: OrderDetailsApi when type is "zixun" and MsgComplaintIdListApi otherwise. Two submit an evaluation: MsgConsultingEvaluateApi or MsgCompalinteEvaluateApi. Two end the conversation: EndMsgConsultingApi or EndMsgComplaintApi. Each does `EasyHttp.post(this).api(...)`, wraps the whole result in a `(PostRequest)` cast, and then calls `.request(new HttpCallback<ConsultationTypeBean>(this) {...})`. The PostRequest import exists only to support these casts. The other screens follow the same pattern. PersonalDataActivity2 casts around UpLoadHeadApi. CheLiangRenZhengActivity casts around UploadCheLiangRenZhengApi. SiJiJieDanActivity casts around ChangeDingDanZhuangTaiApi. LoadingActivity casts around GetOrderProvinceVoApi. The two CommonTiJiaoHou screens cast their UserInfoApi GET chain to GetRequest.

The cast only makes sense if `.api(...)` returned a less specific type than the builder that `post(...)` or `get(...)` produced. The builder returned by `post` is probably typed so that `api` returns the same concrete request. If so, the cast is redundant noise, and it forces an import of the concrete class. That needs a quick check against the EasyHttp version the project builds with, because the whole change depends on it. If `api` returns a base type, dropping the cast would fail to compile rather than misbehave, so a build settles the question either way.

The fix is to remove the cast and its extra parentheses and leave the rest of each chain as it is. The API object, its setters, the `AppApplication.token` null-or-empty-to-"null" fallback, and the callback body all stay as they are. One alternative is to keep the casts and only tidy the formatting. That keeps the dependency on the concrete request classes, which is what I want to drop. Another option is to factor the token fallback into a helper. That is tempting given how often the expression repeats, but it is a separate change, and mixing it in would make this one harder to verify as behavior-neutral.

The parenthesis balance is the main edge case. In the single-line calls in the order details screen, the closing `)))` before `.request` becomes `))`, and the inner setter chain has to keep its own closing parenthesis, for example after `setLevel((int) arb_od_evalute.getRating())`. In the multi-line chains in SiJiJieDanActivity and LoadingActivity, the extra closing parenthesis sits on its own line before `.request`, so it is easy to miss. The try blocks that wrap these calls stay in place, so any exception during building is still caught as before.

Beyond this file, every place that uses the cast needs the same edit. Each file should then lose its now-unused PostRequest or GetRequest import. In CheLiangRenZhengActivity I still need to confirm whether that import is present and whether anything else in the file uses it before removing it. A project-wide search for `(PostRequest)` and `(GetRequest)` should come back empty afterwards, and a search for the imports should show no stragglers.

For verification, the main check is a clean compile, since the change is purely about types. Beyond that, a test of the order details flow should confirm a few things. The correct API is still chosen by the "zixun" branch. The id and rating reach the request. An empty or null token is still sent as "null". OnTokenInvalid.doIt still runs first where it did before. A quick manual pass over the head upload and vehicle certification uploads would confirm that file requests still go out as POSTs.